The "not win" lottery dialog in the live room is still tied to the room's LiveDialogHandler type. The room only needs to react to the title button by getting the dialog and its won flag. The Java click listener also still has a leftover local that is never used. The dialog should instead take a plain two-argument callback that Java can read directly. Its won and not-won behaviour must stay as it is.

NotWinDialog currently exposes `callback` as a `LiveDialogHandler?`. NotWinClickListener reads that field directly from Java and, for any non-zero id with a callback set, calls `invoke(notWinDialog, notWinDialog.won)`. For id 0 it only dismisses, after first assigning `NotWinDialog.DEFAULT_VALUE` to a local that is never used. That coupling to the live package adds nothing, because the handler just needs the dialog and the won flag. I'm replacing it with a `((Any?, Any?) -> Unit)?` function type. I'm marking it and `won` with `@JvmField` so the Java listener keeps field access and sees `Function2<Object, Object, ?>`. I'm keeping the arguments loosely typed because the listener passes a boxed Boolean for won. The doc comment will note that this is the handler's case 4. The view binding ids also change, so `tvTitle`/`ivClose` become `titleView`/`closeImage`, and the layout has to match.

Elsewhere, whoever sets `callback` on this dialog probably passes a LiveDialogHandler. Those call sites need a look and must pass a lambda instead. I'll also drop the dead `DEFAULT_VALUE` read from the listener. A test should pin down that id 0 only dismisses, that a non-zero id with no callback does nothing, and that with a callback it receives the dialog and the correct won value. The title text should still be "知道了" when won and "我也要抽奖" when not.